When privacy_primitive is on, the GOR subconsent callback expects a different consent type than the one the consent entry point's future delivers, which is the flow's privacy flow result. Handing that result to the callback should not fail. It should be read correctly so the ODLH preconsent and its analytics behave as intended.

Right now GorSubconsentCallback's bridge method b(Object) casts its argument to AndroidConsentPrimitiveResponse, and c() is typed to take that class. The helper's privacy-primitives branch gives the callback whatever the entry point's future yields, which is an AndroidPrivacyFlowResult from the onegoogle consent.model package. So the cast is probably wrong at runtime. The body only uses getPrivacyFlowResult().getStepsList(), filtered by GorDecisionPredicate and mapped with ConsentDecisionFunction, and the flow result type also seems to have that accessor. Retyping the cast and the parameter should be enough, with no change to the logic. I still need to check that getPrivacyFlowResult on the new type returns the same steps shape.

A test should build the callback by reflection with the real GorSubconsentHelper. It should pass in an AndroidPrivacyFlowResult wrapping a default ConsentFlow, which holds no GOR decision. Then it should assert that no ODLH_P13N_PRECONSENT entry appears in ConsentManager's list. That pins down the type the callback accepts, and also the existing no-decision path that leaves the preconsent unchanged.